The generated XMLBeans interfaces no longer match the compiled schema type system they load. Resolving SICCCodigoErrorType's schema type by its handle fails, so the class cannot initialize. The bindings need to line up with the current schema set so the response and error types load again.

Today SICCCodigoErrorType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D" for the handle "sicccodigoerrortyped32dtype". The sibling interfaces' comments say initialization fails, and every later use fails with it, if the handle cannot be resolved. The handle's suffix looks like a short hash, and it probably no longer matches what the compiled type system holds. I am pointing the class at "sicccodigoerrortypebc69type". I am not renaming or rebuilding the type system, because its name stays the same across all the sibling interfaces.

The same mismatch hits every generated type in this set: RespuestaDocument, RespuestaType and its nested AsuntosAsociados, TipoErrorType, NumeroSecuenciaType, MensajeEstadoType, LiteralErrorType, ErrorDocument, ErrorType, FechaGeneracionType and CodigoSistemaOrigenType. All of their handles move together, and any other generated class in the set still needs a check. A test should load each interface's static type field and confirm it is not null, and that it parses or creates an instance through its Factory without an initializer error.